Several Robolectric tests each carry their own private copy of a helper that turns the main looper until a background result shows up. The copies drift apart and can't be reused, so any new test that needs the same wait has to paste it again. Make this helper shareable across test classes, with unchanged behaviour for the tests that already use it.

In RegisterAccountByEmailTest, waitFor is a private member. It loops until a deadline of `System.currentTimeMillis() + 10_000`. Each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null value from `done`, and otherwise sleeps 10 ms. On timeout it throws AssertionError("timed out"). The `started` helper depends on it. Because the function is private, no other test can call it. The floating bubble test and MenuEditorTest had the same problem, and MenuEditorTest was carrying a duplicate of the bubble test's version.

I'm moving it to a top-level internal function in this file, with the body and the timeout message kept as they are. `started` still calls it unqualified, so nothing else in the class changes. I'm not merging it with the floating-bubble helper. That one uses `idleFor(Duration.ofMillis(50))` and tries a fixed 100 times, which is a different timing model, so the callers of each keep the semantics they were written against.

Two top-level functions named waitFor with the same parameter shape would clash if they shared a package. I still need to confirm that this file's package differs from floatingview. The existing tests are the check: they should pass unchanged, and MenuEditorTest should resolve to the floatingview version through its import.